The test methods in CommonUtilsTest carry odd prefixes like "d5", "d6", "d7" and "d8" in their names (for example d5TextAndSetUtilities). These prefixes say nothing about what is tested, make reports harder to read, and hint at an execution order the tests should not rely on. Rename them to plain descriptive names that state only the behaviour under test.

Right now CommonUtilsTest names its tests d5TextAndSetUtilities, d6Batching, d7EntityFields and d8MaterialGroups. The prefix is unclear. It looks like a sequence number, but each method builds its own fixture data through record(...) on StoreTestBase. For example, batching sets the cal_dbparam split number to 3, and materialGroups creates its own group standards. So they probably do not depend on running in that order. I drop the prefix and keep the descriptive part in lower camel case: textAndSetUtilities, batching, entityFields, materialGroups. The test bodies stay exactly as they are.

I am not adding an explicit ordering annotation instead. That would make an order dependency look real when the data setup does not appear to need one. I still need to check that nothing in the class or in StoreTestBase uses a method order or refers to these names, such as a MethodOrderer or a name-based filter. Other test classes with the same style of prefix probably get the same cleanup. No new assertions are needed. The check is that the suite still passes with identical behaviour under the new names.